In RefreshPollingLoop, two of the parallel fetch handles have misleading names. `dbDeferred` loads live categories, and `soonDeferred` fetches live sports. Readers who trace the awaited results get confused by this. The names should say what each fetch returns, and behaviour should stay exactly the same.

Inside RefreshPollingLoop, the refresh step starts several fetches with async and awaits them one after another. The comment there says the total wait is only as long as the slowest fetch. The categories handle is named `dbDeferred`, which hints at a database even though it wraps `timedLiveCategoriesLoader`. The sports handle is named `soonDeferred`, which says nothing about `fetchSportsWithTimeout`. The Dazn handles in the same block are already named after their source (`daznLiveDeferred`, `daznItaDeferred`), so these two stand out.

I'll rename them to `categoriesDeferred` and `sportsDeferred`, to match the result variables `newCategories` and `sportCategories`. I'm only changing names: launch order, arguments and await order stay as they are. Both names are locals, so the only other references are their `await()` calls, and both must be updated together. No new test is needed. The existing behaviour of the refresh loop should pass unchanged, and a successful compile confirms that no old name remains.